The supply plugin has three failures. A whole-number tax in config.yml, such as "tax: 1", breaks loading. Clicking outside the window while a supply chest is open throws an exception. A missing or corrupt chest locations file leaves the plugin with no usable chest list. Each of these should behave sensibly instead. The integer tax should be charged, the stray click should be ignored, and a bad file should start with zero chests.

Right now the tax is read by casting getConfig().get("tax") straight to Double. YAML parses "1" as an Integer, so that cast fails for a whole-number value. getDouble converts any number, and it is simpler than checking for Number by hand. In inventoryClick, a click outside the window has no current item, so calling getCurrentItem().getType() fails when the item is null. I'll return early on null, before the existing AIR check. The chest-location loader catches every exception, logs two severe messages, and then returns null. Callers most likely expect a list, so that null probably spreads and causes more failures. Returning an empty ArrayList matches the branch that handles a missing file. While I'm in there, the ObjectInputStream also leaks if readObject throws, so I'll open both streams in try-with-resources.

Tests should cover each case. First, write "tax: 1" into config.yml and check that a purchase is charged at that rate; the expected price is 12.2. Second, write garbage into supplyChests.locations and confirm startup reports "0 chests loaded" while the other settings, such as the 50% tax, survive. Third, click at a raw slot like -999 and assert the output contains no exception.